The annotation that registers a check, `ACheck` in `eu.galriro.check.framework.core`, is being renamed to `Check`. Every check class still imports and uses the old name, so they need to move to `@Check` to keep compiling and being discovered as checks.

OverrideGetHashCodeOnOverridingEqualsCheck imports `eu.galriro.check.framework.core.ACheck` and puts `@ACheck` on the class. The annotation sets the name, the description, groupName "Correctness", defaultEnablement YELLOW, the language ELanguage.CS and the ABSTRACT_SYNTAX_TREE parameter. Now that the framework uses `Check` as the annotation's name, this reference goes stale. The same is true of the many other check classes across the cs, java, clike, cobol and hana_views packages.

The fix is a straight rename: swap the import and the annotation name and leave every attribute as it is. That way the check's metadata and behaviour do not change. I am not keeping an `ACheck` alias, because two names for one annotation would confuse whatever scans for checks. Any file that still uses the old name has to be updated too; a full build will find those. A test should confirm that this check is still found with the same name, group, enablement and language after the rename.